In the term-year list adapter, the row label is built from locals named `s` and `p`, which say nothing about their contents. The labelling logic is hard to follow at a glance. The locals should have names that state what they hold, and the row labels must read exactly as they do today.

Today the adapter reads `bean.getXueQiName()` into `s`. It then picks "(上学期)" when the name ends in "1" and "(下学期)" otherwise, and stores that in `p`. The label is the name minus its last two characters, followed by that suffix. So "2015-2016-1" becomes "2015-2016(上学期)". The single-letter names make a reader trace each one back to its assignment to learn that one is the term name and the other the term label. I'll rename them to `name` and `term`. Neighbouring adapters are getting the same treatment, for example `$url` becoming `fileName` and `pepnum` becoming `absence`.

This is purely a rename. The `endsWith("1")` check, the `subSequence(0, length - 2)` trim and the selection highlighting all keep their current form. The suffix expression still calls `getXueQiName()` a second time instead of reusing `name`. I'm leaving that alone to keep the rename strict. Names shorter than two characters would still throw, as they do now. The existing comment already notes that requirement. A test, if one were added, should confirm that "2015-2016-1" still renders as "2015-2016(上学期)" and a name ending in "2" still gets "(下学期)".